The altitude lookup for a feature doesn't build because it writes to an altitude field name on FeatureInfoFragment that doesn't match the fragment's edit box. Fetched or downloaded altitudes should fill the feature's altitude input again and be stored on the marker.

Right now AltitudeFetchTask takes the fetched altitude and, when it isn't -1, writes it into fragment.altEdit. It puts the cursor at the end and copies the text to fragment.markerBean.altitude. If the value is -1 and showDialog is set, it offers the HGT download dialog. Otherwise the field gets "0" and the marker gets "0.0". The fragment's altitude box is actually feature_edit_alt, and it is declared private there, as is markerBean. So altEdit probably doesn't resolve, and neither field is reachable from this task. AltitudeDownloadListener has the same problem.

I'll point both callers at feature_edit_alt rather than adding an altEdit alias in the fragment. That keeps one name for the view. Both helpers live outside the class, so the fragment has to expose feature_edit_alt and markerBean as internal. The fetch and fallback logic stays the same. A test should check two cases. A valid altitude should put that text in the box with the cursor at its end and set the same string on markerBean. A -1 result without the dialog should leave "0" in the field and "0.0" on the marker.